Two Volley string listeners in the cupboard screen name their callback parameter `jsonObject`, even though it is a raw response string. The body then parses it into a `JSONArray` and separately names an element `jsonObject1`. That makes the code misleading to read and easy to misuse. Rename the parameter so it says what it holds. Behaviour, logging and parsing must stay exactly as they are.

Both `onResponse(String ...)` callbacks take the server reply as a plain `String`, but the parameter is called `jsonObject`. In the first listener it is logged and then turned into a `JSONArray`, from which `cd`, `lh` and `hy` are read at indexes 0, 1 and 2. In the second it is logged twice, its `toString().length()` is checked against 30, and only if it is longer is it parsed into a `JSONArray` whose first element goes into `jsonObject1`. A name suggesting a `JSONObject`, sitting next to a real `JSONObject` called `jsonObject1`, invites someone to call object methods on it or to confuse the two. I'll rename the parameter to `response`, which matches the `Response.Listener<String>` type and the existing "response" log tags.

This is a pure rename inside each anonymous listener, so every use in those bodies has to change together: the log calls, the length check and the `new JSONArray(...)` calls. The redundant `toString()` on a `String` stays as is, so this change carries no behaviour. I'm also leaving `jsonObject1` alone, because renaming it isn't needed to fix the misleading parameter. Nothing outside the listeners refers to the parameter. No new test is really needed. If one is wanted, it should confirm that the 30-character threshold and the three-entry parsing behave exactly as before.